Error handling for Pythia queries only works on Flowable streams. A query that is awaited and returns a single ApolloResponse has nothing matching: callers must check errors and missing data by hand. Awaited queries need the same treatment, plus a short way to get the data or fail.

Right now the file has an onPythiaError extension on Flowable<PythiaResponse<D>>. When a response carries errors, it calls the optional onError callback with the errors and data. With no callback it falls back to Flowable.error(RuntimeException()). Awaited queries hand back an ApolloResponse<D> directly, so that helper can't reach them. I'll add a matching extension on ApolloResponse<D> that returns D. It treats a null errors list as empty. If there are errors or the data is null, it calls the callback, or throws RuntimeException when there is no callback. On top of that, getDataOrThrow() is just onPythiaError() with no callback.

One edge case: the callback's return value gets ignored. So if data is null, the call still throws after the callback runs. If data is present despite errors, the data is returned. Tests should cover four cases: errors with data (callback runs and the data comes back), null data (it throws even with a callback), null errors (treated as empty), and a clean response going straight through.